The welcome screen does not do the app's start-up work. It never makes sure the install is registered, that its member is known, or that the app settings are current before it moves on, so later screens can start without them. When no SD card is mounted, the screen also skips the base activity setup, and the error dialog's button has no listener, so pressing it does nothing. Opening the app should always complete these start-up steps, from stored data or from the server. If a step fails, the user should be able to retry or exit.

Today `onCreate` in WelcomeActivity branches on `FileCacheUtil.isSdCardMounted()`. With no card it calls `showSdCardError()` and never calls `super.onCreate`. The comment in that method admits that `alertListener` is still null at that point, so the dialog it shows, or reattaches, gets a null listener. With a card, it sets up the handler and layout and reattaches the SD alert listener. Nothing on this screen registers the install, resolves its member, or fetches the app settings.

The SD path is simply broken. Skipping `super.onCreate` leaves BaseActivity and the framework half set up. The dead button follows from the order of the code: the listener is created after the early branch. I will call `super.onCreate` first on both paths and create the `SdCardErrorListener` before `showSdCardError()`. That also lets me drop the stale comment.

For start-up I will lean on AppInitHelper rather than write registration logic here. Its `initMember` and `initAppInfo` take a connection and the tag (`initMember` also the current time), and they return a boolean. I read that as "satisfied from the database, carry on"; a false return probably means a server request is in flight. The answers come back as broadcasts whose action names end in the tag I pass. So I need a fixed tag, `"WelcomeActivity"`, and a receiver registered through BroadcastSender for the six actions: token success, member success, server fail, net fail, and app-info success and fail. The database work runs on `VVPApplication.instance.executor`, with the open and close through DbConnectionManager in a finally block. On token success the receiver goes back to the executor for the member step. On member success it calls `refreshAppInfo` directly. When `initAppInfo` succeeds on the worker thread, it posts `refreshAppInfo` to the handler so the settings request starts from the main thread. The comment on the start method says the settings request is limited to once an hour; what that limit means in practice is decided inside AppInitHelper.

A settings failure should not block the user, because the saved settings can serve. So both app-info success and app-info fail lead to `routeToNextScreen`. The server and network failures, and any exception in the worker, lead to a retry/exit dialog instead. That dialog is a MessageDialogFragment tagged `"ALERT_INIT_FAIL"`; retry calls `startInit` again and exit calls `finish`. It is posted through the handler, checks `destroyed`, and is not added a second time if one already exists. On recreation, a surviving fail dialog only gets a fresh listener and init does not restart underneath it; otherwise init starts. I also have to check where `routeToNextScreen` is reached today, so this screen does not route twice.

`onDestroy` has to unregister the receiver. It must check for null first, because the SD-card path never creates the receiver. The strings `welcome_init_failed`, `welcome_retry` and `welcome_exit` need to exist in the resources.

Tests should cover several cases:
- Without an SD card, `super.onCreate` runs and pressing the SD alert's button reaches `alertListener`.
- With stored registration and member data, app-info success and app-info fail both route to the next screen.
- A token-success broadcast leads on to the member step.
- Server-fail, net-fail and a thrown exception each show exactly one retry dialog, whose buttons restart init or finish the activity.
- After recreation with the fail dialog open, init does not start again.
- The receiver is unregistered on destroy.